The setup list's composable slots point at generic shared entries: ErrorTextStyles.chipLabel for the kind‑1 row, and ComposableLambdaTable.buttonLabel and altButtonLabel for the two full‑width buttons. Those names don't say what each slot draws, and the shared tables are being renamed by purpose across the app. This screen needs to reference the entries that describe what it shows: a cancel label on the kind‑1 row, and the empty‑chat and empty‑role card contents on the two buttons. Otherwise it falls out of step with the other screens, or stops building.

Right now the kind‑1 branch calls app.ui4.S_2.l with this.onClick and a padding builder given 12. It takes its content from ErrorTextStyles.chipLabel, and the nearby comment says it uses "the chip label style". The next two items each build a fillElement and take colors from app.ui4.U_2.a using the q and t fields of the current color scheme. They then call app.ui4.S_2.h with ComposableLambdaTable.buttonLabel and ComposableLambdaTable.altButtonLabel. The names hide what each button shows, and the two lambdas differ only by "alt".

The shared singleton tables are being reorganised by purpose in several places. The chat slot now uses ChatTextStyles.gotItButton, the persona screen uses ComposableLambdaTable.settingsButtonLambda, and the settings list uses spacerLarge, spacerSmall and spacerTiny. This file has to follow the same naming. The kind‑1 row should point at ErrorTextStyles.cancelButton, and the two buttons at ComposableLambdaTable.emptyChatCardLambda and emptyRoleCardLambda. I'm only swapping references. I'm not adding local lambdas here, because these are shared singletons that other call sites probably also use, and duplicating them would spread copies of the same content.

The call shapes stay exactly as they are: the same onClick, modifiers, colors and the integer arguments (48, 3072, 8188 and 48, 48, 1980). Only the content argument changes. I'll update the comment so it says "cancel label" instead of "chip label style". I still need to check that cancelButton, emptyChatCardLambda and emptyRoleCardLambda exist with the right types, since the composable lambdas are P.d_2. I also need to check that nothing else still refers to the old chipLabel, buttonLabel or altButtonLabel names.

A test should render the setup items and check three things. The kind‑1 row should show the cancel label. The first button should show the empty‑chat card content and the second the empty‑role card content, not swapped. Each click should still reach this.onClick, and the colors for both buttons should still come from the scheme's q and t values.